The StreamUtilsTest check on the main dispatcher factory loaded through ServiceProviders compares the created dispatcher's toString() to "Main". That compares display text, which can differ across coroutines builds. The test should confirm that the factory gives a real Android handler-backed dispatcher, so it stays stable and checks what matters.

The test loads exception handlers and main dispatcher factories through ServiceProviders. It asserts that the first exception handler's class name is AndroidExceptionPreHandler, which is fine. Then it calls createDispatcher on the first MainDispatcherFactory and compares toString() with "Main". That text is a description string chosen inside the coroutines library, not a contract, so the test can break for reasons unrelated to our service loading. It also passes for any dispatcher that happens to describe itself as "Main".

I will assert the type instead: the created dispatcher should be an instance of kotlinx.coroutines.android.HandlerDispatcher. That means importing HandlerDispatcher and assertTrue. I considered comparing the class name by string, the way the exception-handler check does, but the concrete class is internal and likely to change. The public abstract HandlerDispatcher type is the right level to check. The singletonList argument to createDispatcher stays the same.